Several things go wrong on the cart screens. When you open the add-to-cart sheet a second time and keep the type that is preselected, the line can be saved with whatever type was picked last time instead. When you go from the order confirmation to "add more" and come back, the remark and brand you typed there are lost when the order is placed. The sample lines handed on may also carry the wrong ids. All of this should work. The date filter on My applications should also be covered by tests, both online and on the device's offline copy.

In AddToCartTypeSelectDialogUtils, `type` is a static field shared by every dialog the class shows. Each show marks type1Frame as selected, but nothing puts `type` back to "YB". If an earlier dialog picked another frame, confirming a new dialog without touching the frames writes the old type even though the sheet looks selected. I want each show to set `type = "YB"` next to `type1Frame.setSelected(true)`, and the class comment should say so.

I could make `type` an instance field or read the selected frame at confirm time. Both would touch more of the click handlers than needed, so resetting on show is the smallest fix that matches what the user sees. The test repeats the add on the product detail and confirms the sheet untouched. The cart should then hold three units in total, counted as the sum of `num` across lines, and there should be a line whose `sample_type` is "YB". I put the same steps in the phone test.

Both MyCartConfirmActivity variants have a second problem. When building the data after coming back from "add more" (`isEditAfterAdd`), they copy `image_remark`, `order_images`, `brand`, `supiiee` and the send flags from `bo`. Those are the values from before the detour, not the ones the add-more screen returned in mRemark, mBrand and the others. In that case I take the member values instead, joining mOrderImages with commas. I also carry `reception_business`, which was not copied at all. A second fix is in how sample cart lines are turned into ProductBriefInfoEntity for the hand-off: `id` is set from the cart entity's own `id` and not from `sample_series_id`. The next screen probably treats that id as the series, so the lines would not map back correctly. I switch it to `sample_series_id` in both activities.

The test drives this path. On the confirm screen it taps tvAddPro, starts the next activity, types "Rush order" into inputNote and "Own brand" into inputRrand, taps applyBtn and returns the result. After confirming, the stored order must have those values in `image_remark` and `brand`. It must still have two lines and the chosen address. The phone test does the same on the draft-edit path with only the remark, so it needs `returnResult` imported from CartJobsTest.

For the date filter I write a public static helper, `filterByDate`, so both test classes can use it. It opens the filter dialog and taps ressetBtn first, so an earlier filter does not leak into the next step. It then taps the start or end date field and moves the `year` WheelView by a number of years from its current item. Finally it taps okBtn on the picker and confirmBtn on the filter dialog, then settles. Starting from next year must hide the application's order number. Ending at today (an offset of 0) must bring it back, which also checks that today's date counts as inside the range.

Offline is the edge case most likely to differ, because the list comes from the device's copy. I fill that copy the way the start-up work does for internal users: I feed `getMyApplicationList` into `main.onGetListSuccess` and wait until OffLineHasApplicationDataSaver holds one entry. Then I switch the app offline through `App.getInstance().onNetworkConnectionChanged(false)` and run the same two filters. Whether the offline filter already compares dates the same way as the server still needs a look while running this.